When the app manager screen builds its channel list before the category data has loaded, it still overwrites the saved channel cache. That cache can then be replaced by a partial or ungrouped list. The screen should only save the flattened list as the new cache once category information is available.

Right now `getShowChannelsV6` clears `lists` and rebuilds it by walking `maps`. For each group that is not empty it adds a header and then that group's items. It then always calls `saveDataNoUpadat(lists)`. The grouping probably depends on `categoryBeans`. If that field is still null, for example because the category request has not returned yet, the flattened list is likely incomplete or has no proper headers. Saving it anyway replaces a good cache with a degraded one. The fix is to skip the save when `categoryBeans` is null and still return `lists`, so the screen keeps showing whatever can be built.

I am putting the guard at the save call and not making the whole method return early. The UI still needs a list to show, and only the persistence is harmful. Some other code may also call `saveDataNoUpadat`, and it still needs a look. One thing is unclear: whether an empty but non-null `categoryBeans` should also block saving. I'm not changing that for now. A test should call the method with `categoryBeans` null and check that the cache is not written while the list is still returned. With beans set, the cache should be written.